The app cache settings screen leaves its size labels empty. It should show the total and free space on the storage volume, the app's cached media size, and the space other apps occupy. When clearing the cache fails, the screen currently gets no clear-cache event. It should get that event whether the clear succeeds or fails.

Today, the success handler in the view model's size loading only puts the zipped pair into cacheSizeState. Nothing fills cacheSizeLiveData, clearedLiveData, errorLiveData or progressLiveData, so the data-binding labels have nothing to show. The fragment also never sets the layout's viewModel variable. In clearCache, an error is only logged with Timber, so clearCacheState never fires on failure. CacheStorageObserver already holds the needed logic: kind 1 sets cacheSizeState and formats each label, and kind 0 pushes Unit into clearCacheState for a throwable. However, it casts to types that do not match what the zip delivers. I will retarget it to kotlin Pair, DiskCacheSize.getTotalAppSize() and MutableLiveData. I will also swap the last two labels so errorLiveData gets the app cache and progressLiveData gets occupied minus cache, matching how the fragment observes them. Then both subscribe callbacks can route through it instead of duplicating the code inline.

The fragment must also call setViewModel and executePendingBindings. The difference can go negative if the cache is larger than the occupied space, which probably needs a look. A test should seed a known cache and volume size, then check every label's formatted text. It should also check that clearing raises the event and updates the labels.